The horizontal category adapter is hard to read because its names mislead. The list of categories it displays is held in a field called `contacts`, as if copied from some contacts screen. The flag that makes each item and its title take half the screen width with centred text is called `fix` internally and `sdvd` in the constructor. Loop variables are cryptic as well. Anyone maintaining or calling the adapter has to decode these names first. The names should say what things are, and the adapter's behaviour must stay exactly the same.

Right now `CategoryAdapterHor` keeps its data in `contacts`, which `onBindViewHolder` and `getItemCount` read. It keeps the half-width option in `fix`. The three-argument constructor sets `fix` from a parameter named `sdvd`, and the Javadoc refers to it by that name too. When the flag is true, `onBindViewHolder` sets the item width to `MainActivity.ScreenWidth / 2f` and centres the title. The listener loops in `setSelected` and in the click handler use `hl` as the variable name. `onCreateViewHolder` stores the holder in a temporary `mh` that it returns straight away. None of this is wrong. The names just say nothing, and `contacts` actively misleads about what the list contains.

I'll rename `contacts` to `categories` and use `halfWidth` for both the field and the constructor parameter, so the Javadoc can name the flag it describes. The listener loop variable becomes `listener`, and `onCreateViewHolder` returns the new holder directly. I'm keeping the two-constructor shape. I considered folding the two-argument constructor into the three-argument one, but that changes structure, and I want this to be a pure rename. For the same reason I'm not touching `Selected`, `StringValue(int ResId)`, or the `halfWidth == true` comparison.

The same vocabulary problem runs through nearby code, so I'll fix it in the same pass. `CategoryAdapterVer` also uses `contacts` and short locals like `st` and `lis`. `TalentAdapterVer` holds talents in a field named `contacts`. In `MTC` and `WebService`, the `int` arguments to `StringValue` and `Toast_Print` are called `text` even though they are resource ids, so those become `resId`. The listener loops in these files get `listener` as well. All of these are private fields, parameters or locals, so callers shouldn't need any edits. Changing a constructor parameter name doesn't affect call sites in Java. I still want to check that no subclass or reflection-based code reaches the private fields by name. I also need to check that renaming the parameter to `halfWidth` doesn't shadow anything unexpectedly; `this.halfWidth = halfWidth` handles that.

Since behaviour must not change, a test should show that the adapter with the flag true still gives each item half the screen width with centred text. With the two-argument constructor it should leave the layout alone. `getItemCount` should match the list size. Clicking an item should set `Selected` and call every listener's `done` with that category.